ThemeDetailViewController still relies on single-letter types from the unnamed package. It uses lx for layout inflation, nq as the observer interface, nz and nn for lifecycle annotations, and an observable boolean whose setter is named a. Nobody can read or maintain that. Neighbouring classes are moving onto the real AndroidX lifecycle and data-binding APIs, and this controller should do the same. Inflation, the add-to-editor flag, and the pause/resume hooks must behave exactly as they do now.

Today the controller inflates R.layout.templatex_act_theme_detail through lx.a, passing the inflater, the layout id and a null parent. It implements nq and marks onPause and onResume with nz annotations that carry nn.a.ON_PAUSE and nn.a.ON_RESUME. setAddToEditor writes the flag through isAddToEditor.a(...). Each of these calls does the job of a well-known AndroidX API, but under a name nobody can recognise. The other lifecycle classes being moved over now import androidx.lifecycle types, so this file should match them.

The replacements follow directly from the call shapes. lx.a becomes DataBindingUtil.inflate. That overload needs an explicit attachToParent argument, and with a null parent it has to be false, which also fits the comment saying the caller attaches getRootView itself. nq becomes LifecycleObserver, and the nz and nn pair becomes @OnLifecycleEvent with Lifecycle.Event. I keep the annotations and do not move to DefaultLifecycleObserver, because the doc comment says ON_PAUSE arrives through ThemeDetailViewController_LifecycleAdapter. That generated adapter is keyed to the annotation, so changing the observer style would mean dealing with the adapter too. isAddToEditor is probably an ObservableBoolean, so .a becomes .set. The precondition that bindDetail has run first stays as it is.

I still need to check that TemplateDetailItemBinding really extends ViewDataBinding, that isAddToEditor is typed as the AndroidX observable, and that the lifecycle adapter and any code that registers this controller compile against the new interface. A test should inflate the controller, check that getRootView has no parent, bind a model and toggle setAddToEditor, and drive a LifecycleRegistry through resume and pause.